GlassCardContent and the other composable content classes implement a project-local three-argument callback interface that duplicates Kotlin's standard function types. The composable bodies should use the standard Kotlin three-argument function type, so they interoperate with code expecting ordinary Kotlin lambdas.

GlassCardContent implements app.db.binding.ThreeArgCallback. That interface lives in a database-binding package, yet it serves here as the type of a composable body taking scope, composer and change flags. The same pattern appears across many UI classes: TurnInstructionPill, ButtonContent, both SecondaryButtonContent classes, CardContent, RouteSummaryPill and ChoiceRowContent. ThemedContent likewise implements a two-argument variant and stores its content as ThreeArgCallback. These types are probably just renamed copies of kotlin.jvm.functions.Function3 and Function2. I could keep the local interface and add adapters, but that only adds glue. Implementing Function3 directly is simpler and fits where other files already use kotlin.jvm.functions.Function0.

For GlassCardContent, only the import and the implements clause change. The invoke signature stays the same, since its Object parameters already match Function3. The other call sites have to move together. That includes ThemedContent's field and constructor, the StatementBinder casts in ChoiceRowContent becoming Function1, and the @Override comments. Any remaining references to the old interfaces still need a look. A test should check that a GlassCardContent instance is a Function3 and that passing it where a Function3 is expected, such as ThemedContent, compiles and renders.